The shorter getIntent overload for the web view screen passes its flags on in the wrong order. A caller asking for a title override, a hidden first title or status bar, or a search box gets a different option switched on. Each flag should do what its name says.

The seven-argument getIntent forwards to the longer overload, whose parameters begin with needOverrideTitleFromLoad. It slips a literal false in front of needOverrideTitleFromLoad, so every flag moves one slot along. needOverrideTitleFromLoad is always false, isFirstNoTitle gets the caller's override value, and needShowSearch ends up in the longer overload's last boolean. I will pass the four flags straight through in their own slots and put the extra false last. This fixes the mapping in one place, and no caller has to reorder its arguments.

Callers that set flags through the short overload probably relied on the shifted values without knowing it. The live activity's onActionClick passes needShowSearch as true. Under the old order, that true reached the last parameter, with all four named flags false. To keep that screen as it is, I will call the longer overload directly with four falses and a trailing true. Other callers of the short overload still need a look. A test should build an intent for each flag and check the extra that each one sets.